The text popup used across the setup and pairing screens is configured with different parameter names at each call site: body, desc, info, confirm, primary, positiveText and so on. Every screen should fill in the popup's text and button callbacks with one consistent set of names, so the call sites read alike and are easier to maintain.

In BleConnectionFailedScreen the popup's text setter is called with title, body, confirm and dismiss. setAction is called with dismiss and confirm: dismiss closes the popup, and confirm navigates to Home.Activity and finishes the activity when the context is an Activity. The other screens use their own labels for the same slots, such as confirmText/cancelText, primary/secondary, approvalText/rejectText and mainButtonText/dismissButtonText. The popup API is moving to one naming: description, actionBtnText and skipBtnText for the text, and onAction and onCancel for the callbacks. So this call has to switch names without changing meaning. confirm becomes actionBtnText and onAction, and dismiss becomes skipBtnText and onCancel. The string resources and the stopPairing choice stay as they are.

The mapping needs care per screen. Some screens wire the leave behaviour to the secondary or cancel slot, and there I keep it on onCancel rather than moving it to onAction. Here Cancel still only dismisses and Leave still navigates and finishes. Other call sites, such as SetupIncompleteScreen's onApply, still need a look. A test should check that the action button exits the flow and the cancel button only dismisses.